Several test helper objects each keep their own copy of the code that reads the latest utilcode ToastUtils toast text, and each copy differs slightly. The copies disagree on looper idling and on how they find the text. Tests should share one consistent toast reader so results do not depend on which module's helper is used.

HomeRobo has its own toast() that reflects into ToastUtils.sWeakToast, then into AbsToast.mToastView, and returns the first non-empty TextView text. ChatRobo, ExamRobo, StartSteps and MineRobo each carry near-identical copies with small drifts. ChatRobo and StartSteps idle the main looper first and the others do not. ChatRobo, ExamRobo and StartSteps return the first TextView even when it is empty. MineRobo looks up android.R.id.message and casts to View without a null check. A toast posted but not yet run can be missed by the copies that skip idling. I am moving a single version into testsupport.Robo. It idles the main looper, then returns the first non-empty text. I am also adding startNext there, since MineRobo and ChatRobo duplicated that too.

Here I only delete HomeRobo's toast() and texts(). Its callers then need to switch to Robo.toast(). The now-unused imports in this file probably need a look. One case to cover is toast() returning null before any toast has been shown. A test should check that a toast shown from a posted runnable is still read.